When I edit a column inside the column set editor, the edit replaces that column in the set, but the panel never marks itself modified and never tells its own listeners. As a result, changes to individual columns go unnoticed by anything that watches the column set. Real column edits should mark the panel modified and notify listeners. Merely selecting a different column to view should not.

Right now onColumnChanged writes columnEditor.getValue() back into data.data at the selected index and fires a contents change on the list model. It stops there. It never calls onModified, and the constructor comment says so outright, so the owner of this panel never hears about column edits. The obvious fix is to call onModified from onColumnChanged. The catch is that onListSelectionChanged loads the selected column via columnEditor.setValue. The comment I'm adding assumes the column editor fires its listener on that load even though nothing was edited, so a plain selection change would then look like a modification.

I could detach the listener during the load, but a flag is simpler. I'll add a loadingColumn field, set it around the setValue call in onListSelectionChanged, and only call onModified when the flag is clear. The write-back into data during a load stays harmless, because it just stores the same column. If setValue throws, the flag would stay set, so a try/finally might be worth it. I also need to update the constructor comment. A test should show that selecting a column leaves modified false and fires no listener, and that an edit in columnEditor sets modified and notifies.